The notification settings and task settings screens cannot be reached through the app's path-based navigation, so they cannot be opened from a path key or restored from saved state. Both screens need to be reachable the same way other screens are.

PathRegistry holds a list of creator lambdas that take a Bundle? and return a Path. It keys each one by calling it with null and reading key(). Anything not in that map probably can't be resolved by key when navigation rebuilds a path. NotificationSettingsScreen and TaskSettingsScreen are missing, so I'm adding a creator for each, next to ShowcasePath. Neither screen needs arguments, so like ShowcasePath they ignore the bundle and are built with no arguments. I'm adding them to the existing list rather than giving them special handling because registering every path in one map is how this code already works.

One edge case is that associateBy keeps only the last entry for any duplicate key. Each new screen therefore needs a key() that differs from every other registered path, or one will quietly replace another. I still need to check how those keys are defined. A test should assert that creators() contains both keys and that each creator returns a screen of the right type.